PreferenceUtils carries several names for the same thing. Each push default exists twice, in a DEFAULT_PUSH_* spelling and a PUSH_*_DEFAULT spelling. Getters and key builders have thin wrappers that only forward to getUserKey, getBoolean, getInt, getLong or getString. Callers such as the loading screen, the home presenter and ServiceManager pick between these spellings at random, so one preference can be read under two names. I want a single name per preference value and helper, with every caller using it. Reads and defaults must stay the same, so that cleanups and future changes touch one definition only.

Today PreferenceUtils defines DEFAULT_PUSH_ON, DEFAULT_PUSH_ACTIVITY_ON and their siblings, and then defines PUSH_ON_DEFAULT and the rest as copies of them. It also has defaultOpenBookNight alongside DEFAULT_OPEN_BOOK_NIGHT. Wrappers such as userKey, buildKey, buildUserKey, getTaskKey, buildTaskKey, getSharedBoolean, getCacheBoolean, getIntValue and getCacheLong each just call the basic getter. In LoadingActivity, checkVersion reads "versionName" and then "APPVersionName" through getStringValue, and startPushIfEnabled uses the DEFAULT_PUSH_* constants. HomePresenter and ServiceManager do the same. Nothing is broken in behaviour. The cost is that the same key or default has two entry points, and someone editing one can miss the other.

I keep the PUSH_*_DEFAULT constants and set them to true directly. I also keep defaultOpenBookNight as false, getUserKey, and the plain getBoolean, getInt, getLong and getString. Deprecating the aliases would leave both spellings in use, so I delete them and fix every caller in the same pass instead. getString(key) falls back to getString(key, ""). For checkVersion, an empty result must still trigger the "APPVersionName" fallback through TextUtils.isEmpty. I should confirm that getStringValue returned an empty string, not null, in the same cases. The push defaults keep their value of true, so startPushIfEnabled and isPushEnabled decide exactly as before.

These call sites also move to other names: CommonUtils.getNetworkInfo, isPushSettingEnabled, isFeatureEnabled and getWeekStart, FileUtils.isDownloadUrl, and SP.INSTANCE.getBooleanValue. I still need to check that each of these behaves like the name it replaces. Any remaining users of the deleted PreferenceUtils names elsewhere in the project must be found, or the build breaks. A test should check three things: the version fallback when "versionName" is empty, push startup under default preferences, and that getUserKey-based keys such as "totalTimeWeekNew" still resolve to the same stored entries.